Linking peaks to their spectra is slow on large submissions. The method that walks the peak-key-to-peak-link map queries the database for the mass spectrometry record once for every peak, even though many peaks point at the same spectrum. The linking should fetch each spectrum only once per run while producing exactly the same links as today.

Right now the loop over aPeakKeyToPeakLink runs two getObjectByQuery calls for every entry inside one transaction. One finds the MassSpectrometryBean by iUniqueIdPeakLink and the other finds the PeakBean by iId. The map's values repeat, because many peak keys share one peak link, so the spectrum lookup runs again and again for the same value. That repeated round trip is the cost I want to remove. The peak lookup differs for each key and has to stay.

I'll keep a local map of spectra keyed by peak-link value and fill it the first time each link comes up. It is scoped to this call, so it can't serve stale data across transactions, which a field-level cache could. It also needs no change to the query layer, unlike a batched IN query. I'm using containsKey rather than a null check on get, because a link with no matching spectrum returns null. That null has to be cached too, so the failed query isn't repeated, and the existing null guard still skips those peaks. A test should check that peaks sharing a link all end up attached to the same spectrum instance, and that a link with no spectrum still leaves its peaks unlinked.